In DiscoverActivity, the code that builds the discover pager uses a variable named `mll_view` for each inflated page. The same name is also the parameter of `Load_programs_data`. The name says nothing about what the view is, and its `m` prefix makes it look like a member field when it is a local variable and a parameter. Anyone reading the pager setup or the page-loading helper has to work out that it means "one page of the ViewPager". Please give it a clear name, with no change in behaviour.

Right now the pager setup inflates `R.layout.discover_grid_layout` once for the "all classes" page. It tags that view with a counter that starts at 0, adds it to `mViewpager`, and passes it with `allClassesViewAdapter` to `Load_programs_data`. It then reuses the same local for each id in `mProgramsWithClasses`, inflating, tagging, loading and adding each page in turn. `Load_programs_data` takes the view under the same name. It finds the `EmptyRecyclerView` inside it, sets a three-column `GridLayoutManager`, attaches the empty view from `android.R.id.empty`, and sets the adapter. At each use, the variable is one pager page.

I'll rename it to `pageView` in both places: the local in the setup method and the parameter in `Load_programs_data`. I could fix only the setup method, but then the helper's parameter would keep the confusing name, and the two names that refer to the same object would differ. I'll also leave the helper's name and the `mRecyclerView` local alone. Renaming those is a wider style cleanup, and it's better kept apart from this narrow change. The page is a local and a parameter, not a field, so there is no reason to give it an `m` prefix.

This is a pure rename, so the tag order matters most. Tags must still count up from 0, so `ViewPagerAdaptor` can find each page by its tag. I'll keep every `setTag(i++)` and `addView` call in the same place. In the loop the setup still loads the data before adding the view, and for the first page it adds before loading. I'll keep both orders as they are. Both names are local to this file, so nothing outside it should need to change. A quick compile and a run through the discover screen should confirm that every page still appears, that the grids fill in, and that empty programs still show the empty view. No new test is needed beyond what already covers the paging.